The recharge base message plugin still depends on a time helper from the framework utilities and on a Gson copy bundled under the network package. The rest of the codebase is moving to the shared IAP date helper and standard Gson. This class should match, so its transaction timestamp and JSON handling stay consistent with other modules.

Right now `CPRechargeBaseMessage` imports `TimeUtils` from the framework util package and calls `TimeUtils.currentTime()` to build `transTime`, which is then used when assembling the base message. It also imports `Gson` from `com.melvitix.network.gson` instead of `com.google.gson`. Other classes are being switched at the same time. `CacheManager` now calls `DateUtils.currentDateTime()`, and the QR-pay screens now use `com.google.gson.Gson`. I want this plugin on the same dependencies so transaction times come from one source.

The change is small. I point the Gson import at `com.google.gson`, and I replace the `TimeUtils` import and call with `com.melvitix.iap.util.DateUtils.currentDateTime()`. I still need to confirm that `DateUtils.currentDateTime()` returns the same string format the old helper did, because the recharge request probably depends on that exact format. If the format differs, the server may reject the request.

A test should check that the `transTime` value in the built map parses in the expected format. Any other callers of the old helpers still need a look.